The circle authentication list adapter is written against an adapter-holder type and image-loading calls with cryptic single-letter names, such as `holder.a(...)` overloaded for text, visibility and view lookup. This makes the binding logic hard to read, review and change. It also does not line up with how the community module's other list adapters are being brought onto the named RecyclerView adapter API and Glide's named calls. Each row should keep behaving exactly as it does today: name, authenticate or send-post button by confirm status, logo with a grey placeholder, and click routing. The code should just be readable and consistent with its sibling adapters.

Today `CircleAuthAdapter.bindItem` takes a `com.zhy.a.a.a.c` holder and does everything through an overloaded `a` method. With a string it sets the circle name. With a boolean it toggles the authenticate and send-post buttons. With just an id it returns a view so click listeners can be attached. The logo is loaded through a chain of single-letter calls (`l.c`, `a`, `g`, `d`, `a`) whose meaning only comes from the comments and from context. `convert` takes an `Object` and casts it to `CircleEntity`, although the class already extends `BaseViewHolder<CircleEntity>`. Nothing is functionally wrong, but every line needs decoding, and the same pattern is being removed from `CircleDescAdapter` and `InformationFlowAdapter` at the same time.

I'm mapping each call onto the named equivalents. The holder becomes `com.zhy.adapter.recyclerview.base.ViewHolder`, and the overloads split into `setText`, `setVisible` and `getView`. The image load becomes `Glide.with(context).load(...).dontAnimate().placeholder(R.drawable.placeholder_grey).into(...)`. That keeps the grey placeholder the existing comment describes and skips the fade. I'm not pulling in `ImageLoaderUtils`, which the new game delegate uses. Here I want the same Glide options the sibling circle adapter keeps, not whatever defaults that helper applies. The URL building moves from `CollectionUtils.appendUrlParam` to `formatImageUrl`. I still need to confirm that `formatImageUrl` exists in `CollectionUtils` and appends the size parameter the same way, so the logo still ends up with "180" then "100".

The `convert` override changes to `convert(ViewHolder, CircleEntity, int)`. This probably has to match the base class once `BaseViewHolder` is typed on the named holder, so I need to check that class's abstract signature. The `(CircleEntity)` cast inside `convert` becomes redundant but stays harmless. `bindItem` keeps its shape, so anything else calling it only sees the holder type change.

On edge cases, the status check stays `"1".equals(item.confirmStatus)`. A null status still shows the authenticate button instead of throwing, and the icon click still branches on the same condition as the visible button. One thing to confirm is that `setVisible(id, false)` hides the button the same way the old boolean overload did, probably GONE rather than INVISIBLE. Otherwise the row layout could shift. The listener fields and their `onSendPost` and `onAuthenticate` callbacks are untouched.

A test should bind rows with `confirmStatus` "1", "0" and null. For "1", it should assert that `to_sendpost` is visible and `to_authenticate` hidden; for "0" and null, the reverse. It should check that `circle_name` shows `clubName`. Clicking the icon and each button should reach the matching listener method with the same item. Ideally it also checks that the logo request uses the formatted URL with the grey placeholder.